Every screen test in the audio player suite spells out the same long checks inline: opening state, tapping a row, transport controls, shuffle/repeat toasts and tints, sharing, track info, setting a sound after the settings and storage permissions, refresh, recreation, lookup failures, refusals, and steps with no list. Screen 7409's test is one of them. The copies drift and obscure what each screen actually does differently. I want each screen test to keep only what is specific to that screen, with the shared expectations stated once. Every screen's jobs must still be checked just as strictly as now.

Screen7409Test drives Audioplayer_1577377409_29ce95e3de_fe78b630b9 through ScreenHost. Almost every test body is a near copy of the same sequence in Screen7900Test and Screen5712Test. The rows list with Silence, Remote song and Live radio appears in each of them. So do the idle controls string "play prev next shuffle repeat | No track | 0:00 / 0:00 | seek 0/100", the settings dialog's positive button followed by receiveResult and onRequestPermissionsResult, and the dialogText checks for the stream status. Because of this, each test file imports a long tail of Android and Robolectric types that only exist to repeat these steps. The actual differences between screens are small: the title, whether the list is fixed or loaded from a feed, the feed path, the permission request code, the ringtone type and its toast, which info fields a screen fills, and which button is used for the no-playlist toast.

I will put the shared sequences into ScreenHost as instance or static check methods. Each takes the screen plus whatever varies, and the assertions inside stay the same as today. I prefer ScreenHost over a common abstract base test class. The tests already hold a `host` and call `host.click`, `host.chooseInRow` and `host.advance`, so the checks fit there next to the tools they use. Static helpers such as rows, controls, menu and dialogText are already on ScreenHost. A base class would also force a single `screen` field type and lifecycle on all the tests, and ScreenHost avoids that.

Some parameters need care. The feed-expanded opening check receives the screen number so it can build the episode row and probably the feed request. I still keep the `requested.contains("/feed_7409.xml")` assertion in the test, because that is this screen's own fact. The fixed-list variant should check the launcher by `screen.getClass().getName()` instead of by a hard-coded class. Recreation replaces the activity, so the recreate check has to return the new screen and the test must reassign `screen`. If it doesn't, the test's later `showingTrackInfo` assertion would hit a destroyed instance. The failed-lookup check takes the status page to install, null here, so other screens can pass an unreadable page instead. The track-info check takes the field ids to compare, because screens need not all show album, year and description. The row-index arguments, such as row 1 for sharing, stay explicit so that a screen with a different row order can still use the helper.

Some checks should stay in the test because they touch this screen's own code. These are the shuffle toast and the REPEAT_MODE preference under AudioActivity, the cache state and bound-service count, the menu group lists before and after downloading, the "gone" asset folder with the `pendingItem` check, and `showingTrackInfo`. The refusal test breaks down into three helpers: refusing settings, impossible sounds, and no phone means no ringtone group. Splitting it this way keeps the order of the steps the same.

After moving the code I can drop the unused imports from this file: Manifest, Activity, AppOpsManager, Intent, AlertDialog, TelephonyManager, View, ImageView, SeekBar, ShadowActivity, ShadowDialog, ShadowEnvironment, Collections, and the static imports of controls, text, menu, rows, dialogVisibility, writeSettings and assertNotNull. ScreenHost gains the ones it does not already have, such as Manifest, AlertDialog and TelephonyManager. The other screen tests need the same treatment so the helpers aren't written for one caller only.

What must be pinned down is that no assertion gets weaker. Each helper should carry over the exact expected strings and the message arguments, for example `controls(screen)` as the failure message, so a failure still explains itself. Every test in Screen7409Test, and in the other converted screens, should pass unchanged in meaning. If a screen behaves differently from what a helper expects, the test should fail rather than have the helper quietly adapt.